On the QR code screen, the freshly fetched code disappears when the user leaves the screen and comes back. It should stay on screen after the card is paused, stopped and resumed. Any pending request should also stop when the screen is destroyed.

Right now showQrcode casts the response object to UserInfo and hands its qrcode straight to mIvQrcode, but never stores it anywhere. Per the intent, onStart redraws from userInfo. I'd confirm that in the code. If so, a stop/start cycle puts back whatever stale or empty code userInfo held and drops the fetched one. The smallest fix is to write the fetched code into userInfo and then set the image from userInfo, so onStart has the current value. Re-fetching on every start would be the alternative, but that costs a network call and still flickers. While I'm here, onDestroy should unsubscribe the subscription if it is non-null, so a late response does not touch a dead activity.

The test builds the activity with Robolectric and waits until myQrcode() is non-empty and the controller's string contains it. Then it drives pause, stop, restart, start, resume and asserts that the controller still references the fetched code.